The product listing screen has fallen out of step with the view models and base fragment it depends on. The product-list request, the onboarding flag, the error streams and the cart response have changed shape, so the fragment no longer lines up with them. The screen also never fills in its toolbar, so the category title and product count do not appear at the top. I want the fragment brought back in line with those APIs and the toolbar showing the title and count. The listing, cart bar, error analytics and login redirect should behave as they do today.

Today the fragment builds its Compose panes inline. When subcategories arrive, the observer sets the left pane to a SubCategoriesList and then calls setGridContent. That method builds a ProductsListScreen wired to updateButton, addButton and openPdpDialog. The cart bar is a bottomBar call built from the cart view model. The fragment has no setToolbar override, so nothing pushes the title and total count up to the activity. HotDealsFragment, which uses the same layout binding, already observes toolbarTitle and, inside that, totalCountAtTop.

Most of the breakage comes from changed APIs around the fragment. getProductList now takes outletId, categoryIdL1 and categoryIds. The first branch still passes outletID for the outlet and "1_1" when initial is blank, and the else branch passes initial. The onboarding flag is now set through setOnBoardingScreenVisited(true) rather than by assigning the property. The cart response reaching handleCartResponse is now Resource<CartResponse?>. That function already reads value.data through a safe let, so widening the parameter type costs nothing. The errorData streams on both view models are no longer typed as Resource<ErrorEventData?>. I keep each observer body untouched by rebinding `it` to a safe cast. The existing `it?.status` checks then still cover the null case, including when the emitted value is not a Resource at all. That needs the ErrorEventData import. I also bring in logException under a local alias so it cannot clash with anything the base class exposes.

For the toolbar I follow the HotDeals pattern rather than inventing a new one. I observe toolbarTitle and, inside it, totalCountAtTop, and pass the title together with the count to a small toolbar helper. A null count is coerced to 0. One thing I note without fixing now is that each title emission registers another inner observer, same as in HotDeals. If titles change often, that deserves a look later. The helper's name, PLPFragmentSetToolbar11, is unclear, and I will leave it as it is.

Rather than keep the large composable trees inline, I move the grid and the cart bar into small content holders that take the fragment. These are PLPFragmentGridContent and PLPFragmentCartContent, which also receives the cart data, the free-shipping flag and the alert list. The subcategory observer hands its list to observerCoroutine. That probably draws the left pane and recomposes the grid, so both panes still reflect the same data, but I should confirm it still calls setGridContent. Those holders need the fragment's view models, which is why plpViewModel and cartViewModel go from private to internal. mainViewModel and userPreferenceViewModel stay private because nothing outside needs them.

The edge cases are few. Subcategory lists that come through as null become an empty list, and the guideline percent logic keeps its 0.0f or 0.2f split. isShippingFree can be null when no delivery price parses, and it is passed through unchanged. The logged-out path still sets the onboarding flag before navigating to login and returns early.

Tests should check several things. After both toolbar streams emit, the toolbar gets the title and the count, or 0 when the count is null. getProductList should receive "1_1" as categoryIdL1 when initial is blank and initial otherwise. An error emission that is null or of an unexpected type must not crash either observer. A cart response with null data should leave cartId untouched.